The local variables that hold SQL statement text have misleading names across the delivery activities. Here the UPDATE string is called fTable, elsewhere c or putIdEntregador. Readers should see at a glance that each one is a query string. The SQL that runs and the logged text must not change.

Right now the method in EntregaAcertarCliente builds "UPDATE entrega SET " + campo + " = ? where idServico = ?" into a variable named fTable. It passes that to execSQL with dados and id, logs it under the "sql" tag, closes the database and sets r to true. The name fTable suggests a table rather than a statement, so it misleads whoever reads the code. The same pattern shows up in EntregaCancelar and ListarEntregasColetadas with fTable and other unclear names. I plan to use one plain name, sql, in all of these places.

This is only a rename. The string contents, the bound parameters, the order of close and logging, the return value and the existing comments all stay the same. I could pull the repeated update-by-idServico code into a shared helper, but that would change structure across several classes and is a bigger step than this task asks for. I need to make sure each reference to the old name, including the Log.d call, now uses sql, so the code still compiles. A test only needs to confirm that the same rows update and the logged SQL text is identical.